Running a mixed chain of filters through processSerially gives wrong results. Pixel filters and producer filters each chain only among themselves, so a pixel filter never sees what a producer filter did, and the reverse is true as well. Which result becomes the image depends only on the kind of the first filter, so later work gets dropped. An empty filter array throws. The chain should apply every filter in order, each working on the previous result. An empty array should return a copy of the image.

Right now processSerially keeps two separate chains. ImageFilterProcessor instances update the pixels array, and every other ImageFilter wraps source in a FilteredImageSource. Neither chain ever reads from the other. At the end, the code checks imageFilters[0] alone to decide whether the image comes from pixels or from source. So in a chain like grayscale (pixel), crop (producer), sharpen (pixel), the crop ignores the grayscale, the sharpen ignores the crop, and the output is just grayscale plus sharpen. An empty array fails on imageFilters[0].

I want to track whether the most recent result lives in the producer, using a boolean called filtered. When a pixel filter follows a producer filter, I create an image from source and grab its pixels with imageToIntArray. When a producer filter follows a pixel filter, I rebuild source as a MemoryImageSource over the current pixels. I skip that rebuild when i is 0, because source already wraps the original image. At the end, the kind of the last filter decides the output: filtered means createImage(source), otherwise the pixels path. An empty array leaves filtered false, so the result is a copy made from m_Pixels. I considered always rasterizing after each producer filter, but that costs a grab even when several producer filters run in a row. The flag only converts when the kind changes.

Producer filters can change the size of the image, and the MemoryImageSource uses m_Width and m_Height. So imageToIntArray probably has to update m_Width, m_Height and m_Pixels when it grabs. I need to confirm that it does, and the doc comment now says so. The early exit when pixels is null still applies. Tests should cover a pixel–producer–pixel chain including a crop, a producer–pixel chain, a single filter of each kind, and an empty array returning an image equal to the original.